Sound effects on button presses are triggered through an inconsistent mix of game fields and method names across screens. Some use `audio.playEffect`, some `sound.play`, and some call a `yellowState` field with setValue, setState, reset, show or trigger, where the intent is unclear. Every screen should play click and event effects through one audio entry point, so the behaviour is predictable and can be maintained in one place.

In this screen every click handler begins by playing effect 0 through `this.game.audio.playEffect(0)`. That covers case 10 in the main click switch and cases 6, 25, 27, 37 and 43 in the action switch. Other screens reach the same effect in other ways. Some call `game.yellowState.setValue(0)` or `setMode(0)`, some call `Game.sound.play(0)`, and a few use ids 13, 44 or 57. The accessor is split, so any change to how effects play would have to be made in several places, and the `yellowState` calls other than `playEffect` do not read as sound calls at all. I want a single `sound` field with a single `playEffect` method and every caller switched to it.

Here that means only renaming `audio` to `sound` on each call. The effect id stays 0 and the surrounding logic is untouched: the pool check, the deck-preview status switch and the ArrowScene transition all stay as they are. The other screens need the same rewrite, keeping their ids, including 13 for refusals in the VIP and village reward panels. Whatever declares the field and method has to expose `sound` with `playEffect`, and that still needs a look. A test should check that each handled click calls `sound.playEffect` once with the expected id.